The room dialogs test drives the task dialog by calling its handlers directly instead of acting like a user. It waits on a week adapter, switches to the VIP tab through onIndexChanged, and claims the VIP reward by calling onVipItemChildClick with a view that is not in the tapped row. That path skips the real tab control and the row's own receive button, so a broken tab or button would go unnoticed. The test should open the VIP tab and claim the finished login reward the way a user does. It should also capture a screenshot of the VIP task list.

Right now the test waits until tasks.weekAdapter is non-null and holds more than one item. It then calls tasks.onIndexChanged(2) and invokes onVipItemChildClick directly, passing whatever view tasks.findViewById(R.id.gm) returns. That view is not the receive button of the "login1" row. It is just an id the dialog's click handler happens to compare against. I want the test to go through the UI. The first wait becomes a check on tasks.taskAdapter holding more than one item. The tab switch goes through tasks.tabLayout.setCurrentTab(2). The claim becomes a real tap on the row's button.

In the dialog, the child-click check compares view.getId() against R.id.gm. I rename that id to R.id.receive_action so the test and the handler agree on a readable name. The layout behind the VIP rows probably needs the same id, and I still need to check that. To tap the button I take the RecyclerView from vipAdapter.getRecyclerView(), wait until findViewHolderForAdapterPosition(row) is non-null, and then tap the receive_action view inside that row's itemView. The wait matters because the row may not be bound yet right after the tab switch. If "login1" is missing, finished stays -1 and the wait never succeeds, which is an acceptable way for the test to fail. I also take a "room-dialog-vip-tasks" screenshot before the tap.

The deposit section still calls onDepositItemClick directly. I add Screens.forgetLastTap() before that call so the earlier tap is not treated as the source of this click. The test has to confirm that one tap on receive_action credits exactly 10 coins. That goes through the handler's rule that only taskReceive equal to 2 sends the claim.